The core tests no longer compile. The `Listener` and `HwKeys` interfaces now declare the frame, level and hardware-level methods with signed types, and under different names. The test fakes in `CoreTest` still override the old unsigned signatures. They need to match the current interfaces so the core tests build and run again.

The fake listener in `CoreTest` overrides `onFrame` with `UShort` width and height and `onLevel` with a `UByte`. `Keys` overrides `hasHardware()` to return a `UByte`. The interfaces now declare width, height and level as signed `Short` and `Byte`, under the names `onFrame_dzI6Awg`, `onLevel_7apg3OU` and `hasHardware_w2LRezQ`. The suffixes look odd, but those are the members that exist now. The old overrides no longer match anything, so the file fails to compile. I can't keep the old names as overrides. Adding helper extensions in the test would not satisfy the interface either. So the fakes have to override the new members directly.

The frame and level callbacks are no-ops in the fake, so only their signatures change. I can rename the frame parameters to `jpeg` and `isKey` without any effect. For `Keys`, I keep the constructor's `level` as a `UByte`, so every test that builds `Keys` with an unsigned literal stays as it is. `hasHardware_w2LRezQ` then returns `level.toByte()`. That conversion keeps the bits, so a level above 127 becomes a negative byte. The core side probably reads it back as unsigned, which still needs a look. A test should pin that the hardware level reported by `Keys` reaches the core unchanged, and that the generate and publicPoint call log still records the same calls. Other fakes of these interfaces elsewhere probably need the same update.